Several lazy-list item classes, including the Connect Pay pager row, are declared as implementations of composable function types. The Compose compiler probably does not accept this, so the module does not build cleanly. These items should compile and render exactly as before.

ConnectPayPagerItem is a private class whose supertype is `@Composable (LazyItemScope) -> Unit`, with an overriding `invoke`. It draws a Row with a back button enabled only when page > 1, and a forward button that is probably gated on totalPages. Using a composable function type as a supertype is likely what the compiler rejects, and the same pattern appears in many sibling item classes. I will drop the supertype and make `invoke` an explicit `@Composable operator fun`. The call syntax stays the same, but the class is no longer a function value.

Because of that, every call site that passed an instance directly as item content, or as a slot such as `content =`, now needs a small lambda that calls it with the scope. The show-more button's label is one example. I will also make these classes internal, probably so call sites in other files can keep using them. The pager bounds do not change. A test should render the item and check that back is disabled on page 1 and forward is disabled on the last page.